On mobile, asking to sign in to a music service provider does nothing. showMusicServiceProviderAuth only logs that the screen is not in the build. The auth screen should open for the given provider and current username, so users can link their music accounts.

Today MobileRouterImpl.showMusicServiceProviderAuth ignores serviceProviderId and currentUsername and just writes a Timber warning. The screen is never added, so the auth flow goes nowhere. Sibling routers are wiring up their screens the same way, so this stub needs real navigation. The plan is to add MusicServiceProviderAuthFragment, built with newInstance(serviceProviderId, currentUsername), into CONTENT_CONTAINER_ID under the tag "MusicServiceProviderAuthFragment". It goes in a back-stack transaction named "MobileMusicServiceProviderAuthBackStack" with the bottom-slide animation. That way back removes it, and the tag gives closeMusicServiceProviderAuth something to look up.

I'm using dispatchOnMainThreadWithForcedPost rather than running the transaction inline, and I'll note in a comment that this is the only show method doing so. It's probably needed because this call can arrive while a transaction or state change is already in progress, so posting defers it safely. closeMusicServiceProviderAuth still needs a look to confirm it uses the same tag or back-stack name. A test should check that the fragment is added with that tag and gets the provider id and username.